When a user picks a date in the date wheel near the end of the year and chooses a day in January or later, the result is stamped with the current year and so lands in the past. The picked date should fall in the next year. The handler should also not fail when the hour list is empty.

In the selection handler, the day label from list1 is cut by position: month from characters 0 to 1, day from 3 to 4. The year always comes from calendarBase, which is set to now. The day list probably runs forward from today, so in late December it reaches January of the next year. Those entries come back with the current year, twelve months early. I will keep the label format and the position slicing. I will parse the month on its own, and when it is less than the current month I will add one to the year. This works as long as the list spans less than a year, which I expect but should check against how list1 is built.

The handler also calls list2.get(wheel2.getSeletedIndex()) without a guard, so an empty hour list would throw. Since the handler already returns early on other conditions, I will return early there as well. Tests should cover a January label picked in December, which should give the next year. They should also cover a label in the same month, which should keep the current year, and an empty hour list.